Every Robolectric screen test that talks to the fake backend repeats the same pair of setup and teardown methods that start and stop the stub. That is boilerplate that can drift or be forgotten. Each test class should get a running backend in one declarative line, so later tests stay short and consistent.

Right now DiscoverScreensTest has a @Before method named startBackend that calls BackendStub.start() and then logs in through NWPLoginActivity. It also has an @After stopBackend that calls BackendStub.stop(). The same start/stop pair is copied across the other backend-using test classes. In some classes it is the only thing in @Before and @After. In others, like this one, PlanScreensTest and ManualRecordTest, the class-specific setup follows the start call. I want the stub's lifecycle handled by a JUnit rule that BackendStub itself hands out, BackendStub.running(), held in a @Rule TestRule field. That way start and stop always pair up, including when a test throws.

In this class the rename to setUp leaves only the login steps. The org.junit.After import goes and Rule/TestRule come in. Ordering matters: the login in @Before hits the backend, so the rule must already be running. That holds, because JUnit applies method rules around @Before and @After. BackendStub needs the running() factory, probably a rule wrapping start/stop. The existing tests in each converted class other than ManualRecordTest should keep passing unchanged.